The chart wrapper for label generators still refers to the JClass gauge types in the com.klg.jclass.swing.gauge package. The gauge code around it now uses com.klg.jclass.gauge. The wrapper should follow so the chart package compiles and one generator can still format both chart axes and gauge scales.

JCLabelGeneratorWrapper wraps a LabelGenerator so it serves three roles: our own LabelGenerator, the chart's JCLabelGenerator, and the gauge's own JCLabelGenerator. Right now the gauge role, along with GaugeConstraint and JCTick, comes from com.klg.jclass.swing.gauge. The new gauge base class, AbstractJCGaugeComponentImpl, imports JCGauge, JCTick and the rest from com.klg.jclass.gauge. The wrapper has to implement the same interface the gauges expect, or a generator set on a gauge would no longer fit the type.

The fix is only a change of package, in the imports and the fully qualified interface in the implements clause. The chart's JCLabelGenerator import stays as it is. If the method signatures under the new package differ, the method bodies may need changes too, so that still needs a check. Other classes in the package probably still use the swing.gauge package and should be searched. A test should set a wrapped YAxisLabelGenerator on a gauge and check that the tick labels use its formatting.